The point-marker base class exposes its two properties only as a generic int value and a generic float value. Callers have to guess what they mean, and the comments and local names disagree: a count, a scale, an animator version. In practice they are the marker's colour and size. Rename them so every reader, renderer and builder refers to them as colour and size, with the same behaviour.

AnimatedModifierBase holds an IntProperty starting at -1 and a FloatProperty starting at 1.0. Both are bound to one PropertyChangeHandler, and the class exposes getIntValue/getFloatValue and setIntValue/setFloatValue. The consumers show what these really are. PointSeries3D and ImpulseSeriesRenderer feed the int into setPointColor and the float into setPointSize. WaterfallSeries3d stores the int in a local called maxCount and passes it where the native entity expects a point colour. RenderableSeriesBase2 calls it animatorVersion. SeriesStyleBuilder's setCount/setScale carry the same misreading. The meaning is scattered, and the names invite misuse.

I'll rename the fields to color and size and the accessors to getColor/getSize/setColor/setSize. I'll keep the shared handler and the initial values -1 and 1.0F, so behaviour stays identical. I'll also update the class doc to say it's a 3D point marker. Every caller has to follow: the renderers, the waterfall locals, RenderableSeriesBase2's local and comment, PixelSeriesConfig's zero-size call, and the builder methods, which become setColor/setSize. The builder rename breaks its external callers, so other users of those methods probably need a look. The Pixel case in WaterfallSeries3d still forces size 0, and the -1 fallback when no marker is attached stays. Tests should pin that the default colour is -1, the default size is 1.0, PixelSeriesConfig starts at size 0, and setting either property still goes through the change handler.